On the purchase order detail screen, the order requests (detail, track counts, cancel and delete) don't behave as logged-in requests. Each one builds a "Cookie" header from the two saved cookies, but only the second cookie reaches the server, so the session can come across incomplete. The screen also still calls the order API over plain http while the rest of the app is moving to https. Every request from this screen should carry both saved cookies in one Cookie header and reach the order endpoints over https, the same as the other screens.

Right now this activity reads `cookie1` and `cookie2` from the "cookie" preferences in several `getHeaders` overrides: the detail request in `getOrderDatalic`, the track-count request in `getTrackcounts`, and the requests behind `postCancel` and `postDelete`. Each override then calls `headers.put("Cookie", …)` twice. A map keeps one value per key, so the second put replaces the first and only `cookie2` is ever sent. The log lines only print whether each cookie is non-null, so they look fine even though half the session never leaves the device. That is the real cause of the requests not acting authenticated. Nothing is wrong with the server; the client drops a cookie.

The fix is to send both cookies in one header, `cookie1 + "; " + cookie2`, because "; " is the separator the Cookie header uses between pairs. I could try to send two separate Cookie headers, but a single map entry can't hold two values. Servers also expect cookies joined in one header, so joining them is the direct answer. The screens that use a raw `HttpPost` already cut the stored `cookie2` value at its first ';' before sending it. That suggests the stored strings may hold cookie attributes after the name=value pair. For the Volley overrides I keep the plain join that the other Volley screens use, but whether the full stored strings are accepted as-is still needs a look.

The endpoint strings in this file are also written inline with "http://". I switch each one to "https://": the cancel and delete URLs in the dialog click handlers (the delete one appears in two places), the detail URL, and the track-count URL. The paths and the appended `orderid`/`orderId` stay exactly as they are. Only the scheme changes. I'd rather not move these into a shared base-URL constant in this pass, because the other screens are being updated the same inline way and a refactor would widen the change.

On edge cases, `getString` returns null when a cookie was never saved. Java string concatenation then produces the literal text "null" inside the header instead of throwing. That behaviour isn't new, because a null value was already being put before. Whether the header should be skipped or built differently when a cookie is missing still needs a look, maybe as a shared helper later. The same two-put pattern is repeated across many activities and fragments, and they all need the same join, so I'm changing each copy in step rather than only this screen.

A test should call `getHeaders()` on each request built here, with both preferences set, and check that the single "Cookie" value contains `cookie1`, then "; ", then `cookie2`. It should also check that the detail, track-count, cancel and delete requests target https URLs ending in the order id. A regression check that the Cookie header no longer equals just `cookie2` would catch anyone bringing back the double put.